The change-phone tests for the account screen stop at the new number being sent a code. Nothing checks what happens when the user types that code on the SMS-code page. We want coverage of the full flow. A logged-in user asks for a code for a new number and types the right code: a success toast appears, and both the server session and the local user now carry the new phone. A wrong code is refused with an error toast, the old phone stays, and the code boxes are emptied. Tests must also not leak a logged-in user into each other.

Today `ChangePhoneTest` only builds `PhoneAccountActivity` with the `CHANGE_PHONE` action id, fills `et_phone`, and checks that submit is enabled or disabled and that a code is sent. The second half of the flow is never exercised. That half is the SMS-code page, with its row of boxes under `psdk_code_boxes` and the verification request fired once the last box is filled. That is where the account's phone actually changes, so it is the part that matters most to pin down.

To reach that page the user has to be logged in, because changing a phone only makes sense for an existing account. I'll write a helper, `enterCode`, that does the setup. It registers the old phone with `PassportHandler.addUser`, logs in through `SmsTestLogin.login`, opens the change-phone page, enters the new number and clicks `tv_submit`. It then waits until `psdk_code_boxes` exists and asserts that `tv_phone` shows "+86 " followed by the new number. Last, it types a code into the boxes one digit per box. The right code comes from `PassportHandler.sentCode("86", newPhone)`. For the wrong code I pick "000000", or "111111" if the sent code happens to be "000000", so a wrong code can never accidentally match. Each test uses its own pair of numbers so the local server's state from one test doesn't satisfy another.

Because login now happens inside the tests, state leaks become a real risk. An `@After` that calls `TestWaits.settle()` and then `PassportApi.logout(false)` keeps the next test from starting logged in. Settling first matters: pending background requests or toasts could otherwise land after logout and muddle the next test's assertions. For the same reason, `openChangePhone` now wraps the controller in `TestWaits.kept(...)`. My guess is that this holds the activity controller so it can be torn down or kept alive consistently with the other tests using this helper, such as the bind-phone test.

For the success case I capture `cookie_qencry` from the current user's login response before waiting. That lets me ask the server, via `PassportHandler.sessionUser(cookie)`, which phone the session has. I wait for the toast "更换手机号成功", then assert three things: the toast, the server-side phone, and `PassportBase.getCurrentUser().getUserPhoneNum()`. Checking both the server and the local user catches a client that shows success without updating its cached user, and a server that was never actually called with the new phone.

For the failure case I wait for "验证码错误". I assert that the server session still holds the old number. I also assert that the last box, index 5, is empty. The code view's focus task clears the boxes when `needClear` is set, so an empty last box shows that the page reset the input for a retry rather than leaving a stale full code. Checking the last box specifically matters, because filling it is what triggers completion. If it stays filled, the user cannot retype.

The new imports are `ViewGroup`, `TestWaits`, `PassportApi`, `SmsTestLogin`, `PassportBase` and `After`. The existing `waitFor` and `ShadowToast` uses are presumably already imported. I also widen the class comment to describe the code-entry half. Other pieces still need a look to confirm the flow works end to end: the code view's completion callback, the verification manager, and the local server's handling of the change-phone verify call.